The gallery detail screen for a saved video has no way to delete that video. Users should be able to delete it from there, removing both the saved gallery entry and the video file on disk, and then be returned out of the detail screen.

Today GalleryDetailViewModel only posts a back event through onBack and offers other helpers for the video. It cannot remove anything. Deleting a video has to drop its Room row and also delete the file, or the file lingers with nothing pointing at it. The gallery DAO is gaining a remove(list) that does both, and the My Gallery list uses it as well, so the detail screen should call that same method rather than deleting the file or row itself. Room refuses queries on the main thread, so I launch on viewModelScope with Dispatchers.IO and reach the database through RoomDatabase.getDatabase(App.instance), since this ViewModel holds no context.

After removal I call onBack. It uses postValue, so calling it from the IO thread is fine and the screen closes once the row is gone. Whether the detail screen asks for confirmation first, as the list does with DeleteFileDialog, is decided in its view and still needs a look. A test should check that after deleting from the detail screen, the video_result row is gone, the file no longer exists, and the screen finishes.